In the class search report, the customer name column puts each customer's name directly into the link markup. Names containing characters such as <, >, &, or quotes can break the link or show up wrong. Names should always display literally, exactly as stored.

The customer column in TSchFindByClass builds its cell with String.format. It wraps dataOut.getString("CusName") in an anchor whose href comes from url.getUrl(), and the name goes in with no change. The browser therefore reads any markup characters in a name as HTML instead of text. I'll add a small private static helper and pass the name through it. It replaces & first, so the entities it adds afterwards are not escaped a second time, then <, >, double quotes and single quotes. A null name stays null, so String.format keeps producing the same output it does today. A shared utility might already exist somewhere in the project and should be checked. Since only this file changes, though, a local helper keeps the change contained.

The other custom-string slots, such as the one for SalesName_, probably build markup the same way and still need a look. A test should pin down two cases. A name like "A&B <x>" should come out as entity-escaped text inside the anchor. An ordinary name should render exactly as before.